The exit button on the newspaper navigation panel builds its own click handler on every panel instance, and that handler holds on to the panel to reach its context. The exit behaviour should come from one shared place, reused across panels, while still closing the hosting activity.

Right now the exit_pr button in NewspaperViewNavigationPanel gets a lambda that calls FragmentFactory.requireActivity(getContext()).finish(). Because it calls getContext(), the lambda captures the panel itself, and each panel gets its own copy of logic that probably appears elsewhere too. I want the button to use a single shared, stateless listener, NAVIGATION_PANEL on SharedClickListener. The naming of that holder's package is unclear to me, so I need to confirm it is the intended home before relying on it.

A stateless shared listener cannot capture the panel. It probably has to find the activity from the clicked view's own context, so I still need to check that it reaches the same activity that FragmentFactory.requireActivity resolves, including when the context is wrapped. The button's visibility and its label from getAppConfiguration().exitButton.text stay as they are. A test should pin down that clicking the exit button finishes the hosting activity, just as it does now.